The delayed actions the embed players' web view clients post are held in a class whose name and package say "timeout", but they just run focus or key-press work later. We want them under a clearer, documented name so readers understand what they do.

WebPageClient builds a TimeoutRunnable with itself and kind 6 and stores it in pageTimeoutAction. In onPageFinished it requests focus, removes any pending callback for that runnable, and posts it again with a 7000 ms delay, so only the latest page's timer stays pending. When it fires, the page's web view takes focus again. Nothing in that is really a timeout; it is just scheduled work. The name misleads, and the kinds, 2 for VideoPlayerChromeClient and 6 for this client, are not written down anywhere.

I am moving the class to scheduling.DelayedRunnable. It keeps the same (target, kind) constructor and adds a doc comment. Each kind does nothing once its web view's weak reference is cleared. Here I only change the import, the field type and the local type. I keep the pageTimeoutAction name and the post/remove logic so behaviour does not move. VideoPlayerChromeClient and any other user of the old class still need a look, and the old timeouts class should go once nothing imports it. A test should check three things. After onPageFinished exactly one kind-6 runnable is pending, seven seconds out. Running it focuses the live web view. It is a no-op after the view is collected.